The OSS uploader builds its clients from a storage key pair kept inside the app. The app should hold no storage key of its own: uploads should use short-lived credentials that the app server issues to the signed-in user. Two upload bugs also need fixing. When two avatar uploads overlap, the first one to finish cancels the other's task instead of its own. The multipart upload never reports progress to its listener. Uploads should authenticate per user, cancel only their own task, and report progress on every path.

Both upload methods build an OSSClient with an OSSPlainTextAKSKCredentialProvider fed from ProductConfig.AccessKey and ProductConfig.SecretKey. That means the storage key pair lives in the app itself. The wanted model is that the app server hands the signed-in user temporary OSS credentials. The SDK already covers that with OSSAuthCredentialsProvider, which takes a URL and fetches and refreshes the credentials from it. I'll swap the provider in both methods for one typed as OSSCredentialProvider, pointing at a URL built by a small private stsUrl(context) helper. The helper starts from ServerConfig.BASE_URL plus a new ProductConfig.STS_PATH. It appends appUserId and token, read through SPUtils from UserConfig.USER_ID and UserConfig.TOKEN_DATA, using Uri.buildUpon so the values are encoded. AccessKey and SecretKey then go away from ProductConfig. Any other code that still reads them needs a look.

In upAvatarOss, the result is stored in the instance field task, and both completion callbacks call task.cancel(). Each call replaces that field. So if a second upload starts before the first completes, the first upload's onSuccess or onFailure cancels the second upload's task. If a callback fires before asyncPutObject returns and the field was never set, it dereferences null. I'll keep the field, since other code may read it. I'll also capture the returned task in a one-element final array, ownTask, that the anonymous callback can see. Each upload's callbacks then cancel only their own task. I'll guard the cancel with a null check, because the array slot is still null if the SDK completes synchronously before the assignment happens. An AtomicReference would work too, but the array is the lighter, usual idiom for this.

In upAvatarOssNew, the progress callback is attached to a PutObjectRequest that is built and then never sent. The upload itself uses a separate MultipartUploadRequest, so listener.onUploading never fires. I'll drop the unused PutObjectRequest and build the MultipartUploadRequest first. The progress callback, typed on MultipartUploadRequest, goes on that request, and it is what asyncMultipartUpload gets. The part-size note moves with the request. The pool size of 10 and the 2 retries stay as they are.

Edge cases follow. If nobody is signed in, SPUtils returns the defaults 0 and "". The URL is still built, the server will probably refuse it, and the upload should then come back through onFailure as a ClientException. Whether callers handle that cleanly needs checking. The credentials come from the stored token, so a token that has gone stale shows up the same way. The URL is rebuilt on every call, so a change of user between uploads is picked up without any caching issues.

The class comment says the client comes from the key pair, and the comment on task says that callbacks cancel whatever the field holds. I'll update them to describe the server-issued credentials and the per-upload cancel. I'll also note in the call-site comment that the task can be null if the callbacks run early. ProductConfig gets STS_PATH with a comment saying the app holds no storage key.

Tests should pin down three things. First, with two overlapping upAvatarOss calls, the first completion does not cancel the second upload's task. Second, a callback delivered before asyncPutObject returns does not throw. Third, upAvatarOssNew reports onUploading progress from the multipart request. A further check could confirm that the credential URL carries the stored user id and token as query parameters.